The CSS query test window's layout code is hard to read and risky to edit. Its labels are called label, label1, label2 and label3; its layout data objects are gridData through gridData8; and the two combo builders are createCombo and createCombo1. None of these names says which widget it belongs to. In a three-column grid where creation order decides every cell, a maintainer has to trace each name by hand. The names should say what each item is for, so the window can be changed safely. The window must look and behave exactly as it does now.

The area builds one inner composite with a three-column GridLayout and fills it in creation order. The order is Load Css label, path text and Browse button, then the Selector label, selector combo and Run button. Next come the Property label, property combo and Clear button, and last the Results label and the multi-line text area. Every GridData is declared at the top of createComposite under a numbered name and attached much later. Because of that, I have to count back to learn that gridData4 is the text area's data, with a span of two and growth on both axes, and that gridData6 pins the Results label to the top. The numbering also doesn't follow creation order. gridData1 goes to Browse, gridData2 to the path text, and gridData7 and gridData8 sit inside the combo helpers. createCombo builds the property combo and createCombo1 builds the selector combo, which is the opposite of what the order of calls would suggest.

The fix is to name everything after its widget and change nothing else. The labels become labelLoad, labelSelector, labelResults and labelProperty. Each GridData takes its owner's name plus Data: compositeData, textData, buttonBrowseData, buttonRunData, buttonClearData, textAreaData, resultsLabelData, comboPropertyData and comboSelectorData. The helpers become createComboProperty and createComboSelector, which matches the comboProperty and comboSelector fields they fill. I'm tempted to also regroup each GridData next to the widget it configures. But the comment on createComposite warns that any change to creation order shifts every later cell. Moving declarations wouldn't change that order, but keeping statement order exactly as it is keeps this change a pure rename that is easy to review. The existing comments on gridData6, gridData4 and gridData stay, attached to the renamed variables, and the comments before the two helper calls stay too.

Nothing about the output should change. The widget types, SWT style bits, texts, width hint of 60, spans, alignments and visible item count of 20 all stay the same. So does the Clear button's listener that empties textArea. The helpers are still called at the same points between labelSelector and buttonRun and between labelProperty and buttonClear. That is what keeps each combo in the middle cell of its row.

Other code is the thing to check. The renamed labels and helpers are private, and the GridData objects are locals, so within this class the compiler will catch any reference I miss. I should still look for getters or other code that refers to the old label names; if there are any, they probably need matching names. The public accessors such as getButtonBrowse are used by the main test class and must keep their names. While I'm in that main class, its own unclear names get the same treatment: sShell becomes shell, createSShell becomes createShell, and the local thisClass in main becomes window. That includes the FileDialog parent inside the Browse listener. The constructor must still call createShell before init, since init attaches listeners to widgets the area creates.

A rename also risks swapping two data objects, which the compiler can't catch. The most likely mix-up is giving buttonRunData and buttonClearData to the wrong buttons, or the combo data to the wrong combo. Both pairs hold identical settings, so a swap wouldn't show on screen, but it would leave the names lying. I'll check each setLayoutData call against the widget its name claims.

There is no logic to unit-test, so the useful check is on the layout. Opening the shell, or a test that inspects the composite's children, should show the same eleven controls in the same order. Their layout data should match what they have now. The text area should span two columns and grab both axes, the Results label should be top-aligned, and Browse should keep its 60-pixel width hint. Clicking Clear should still empty the results area, and Browse should still open the file dialog on the shell.